When a user grants only approximate location and denies precise location, the app treats this as a full denial. It shows the retry-or-quit dialog and never starts navigation. Approximate location should be enough to start location tracking, so users who choose that option can still use the app.

Right now `onRequestPermissionsResult` for request code 5 only calls `enableNavigationLocationManager` when `grantResults.length > 1` and `grantResults[1]` is granted. The comment calls index 1 fine location, "the one onCreate checks". A grant of approximate only (index 0 granted, index 1 denied) therefore goes to the denial branch. That branch then asks `shouldShowRequestPermissionRationale` about ACCESS_FINE_LOCATION. I want coarse location to be sufficient. So I check `grantResults.length > 0 && grantResults[0]` and base the rationale check on ACCESS_COARSE_LOCATION, since that is now the permission that really gates the feature.

This only holds if coarse location is at index 0 of the request array. onCreate also probably checks fine location before it requests anything, and that needs a look so it accepts coarse too. The test should pin two things. First, granted/denied results now create `locationManager`. Second, a result where both are denied and the coarse rationale is set still shows the dialog and leaves `locationManager` null.